The startup streams monitor uses confusing local names: the per-app loop variable is a cryptic `af`, and the array of app file paths parsed from the property is called `streamTypeSplit`, though it holds no stream types. The names should match what they hold, with no change in behaviour.

When `lastRunTime` is negative, or at least `monitorFrequency` has passed since the last run, the monitor loops over `appInstances.values()` and calls `run()` on each `StartupStreamsAppInstance` through a variable named `af`. During configuration it trims `propFilePath`, splits it, and stores the pieces in `streamTypeSplit`. Each piece is trimmed into `appFilePath`, blank ones are skipped, and each is then used as the app name. So that array holds app file paths, not stream types, and `af` says nothing. I'm renaming them `streamsAppInstance` and `appFilePaths`. Both are locals, so the change stays inside these two spots, and the compiler will catch any use I miss.

The split separator comes from an unclear expression, `Base64.copyValueOf("", 127 - 52)`. Replacing it with something clearer is tempting, but that could change how the property is parsed. I'm leaving it exactly as it is and limiting this to naming. The existing tests should still pass unchanged. A parsing test that checks blank entries are skipped and the resulting app list stays the same would pin this down.